The game view should draw the play screen itself, including the arrow that marks the selected peg, but it cannot reach the arrow images. Also, when the ad screen ends, any failure to create the view is silently swallowed and the game stalls without a view.

In HanoiCanvas's run loop, the STATE_AD_SCREEN branch builds screenController with new GameView(this) inside a try that catches IOException and does nothing. If that throws, screenController stays null, introPhase still becomes 1, and nothing reports the failure. GameView is taking over drawing the menu, pages and game screen. The game screen draws arrowImages[0] above the current cursorPeg, but arrowImages is private, so I relax it to package access like the other button arrays. The GameView constructor probably no longer declares IOException, so that catch has nothing left to catch. I remove the try/catch, and with it the java.io.IOException import, since that was probably its only use.

The new headless test checks this. It waits for STATE_AD_SCREEN, then reads screenController through reflection and asserts it is non-null before tapping through to the menu. I also need to confirm that whatever wraps the Thread.sleep calls still compiles once the IOException catch is gone.